The bug report's e-mail step takes any non-blank text as the driver's address. Something like "novak@" is saved with the report and the flow moves on. The step should only allow saving once the text is a valid e-mail address, so reports reach the backend with a contact we can actually reply to. The field should also behave like a proper e-mail input.

Right now, after the screenshot and comment steps, BugReportFragment shows a plain OutlinedTextField labelled "E-mail" and a "Pokračovat" button. The button is enabled whenever email.value.isNotBlank(). Its click calls viewModel.saveEmail on the trimmed text and navigates forward. That is the whole problem: blankness is the only check, so a half-typed address gets stored. I could tighten the enabled condition in place with a regex, but the image picker module already has an e-mail form, EmailDialogContent, whose save requires a valid address. Reusing it keeps one definition of "valid" instead of a second, drifting one in this fragment. The fragment keeps owning the text state and passes a callback that saves and navigates forward. I'm also adding a small EmailField composable: single line, e-mail keyboard, label on top. Whether EmailDialogContent itself trims or normalises the address still needs a look, since the old trim() moves into whatever it hands back.

With that form, the label becomes "Email" and the button becomes "Uložit", so BugReportFragmentTest has to target those instead of "E-mail" and the second "Pokračovat". The test should pin the validation. Entering "novak@" must leave "Uložit" disabled. Replacing it with "novak@example.org" and clicking "Uložit" must move on to "Odeslat" and end at "Odesláno", as before. The class comment should also say the address is saved only once valid.